The lobby's actor code is hard to follow because its names don't match what things do. On bots, the timed tasks that start the round, ready the bot, un-ready it and make it leave are named after animations (jumpAnim, spinAnim, hopAnim, shakeAnim). The ready and un-ready controls are called "cancel" and "retry". The probability passed to the ready hook is called "distance". The deal action and the method that turns an actor into a player factory carry "level" names. Rename these so they describe the lobby flow, with no change in behaviour.

Today BotActor holds four LoadTask fields named jumpAnim, spinAnim, hopAnim and shakeAnim. None of them animates anything. jumpAnim runs owner.levelBuilder after a random 1–3 delay, which starts the deal. spinAnim calls onActorPicked to mark the bot ready, and shakeAnim calls onBotDone to remove it. hopAnim calls onActorReleased after 20–40 to un-ready it. The abstract hooks in Actor are createCancelButton/showCancelButton/hideCancelButton and the matching Retry trio. Yet MainActor's "cancel" button marks the player ready and its "retry" button un-readies. The float passed to showCancelButton is named distance, even though BotActor treats it as the chance to ready, and onActorReleased passes 0.07F for it. The names actively mislead: the comments in BotActor, LobbyScreen and MainActor all have to explain what each name really means.

I'm renaming to match intent. The bot fields become startTask, readyTask, unreadyTask and leaveTask. The hooks become createReadyButton/showReadyButton/hideReadyButton and createUnreadyButton/showUnreadyButton/hideUnreadyButton, and the parameter becomes readyChance. createLevelItem becomes createPlayerFactory, since it returns a PlayerFactory. In LobbyScreen, levelBuilder becomes dealAction and levelData becomes table. Its comment about profile.local should point to setUpTableRoom. In Actor.refreshLayout, getActorColor becomes getActorPosition, because the result feeds setCenter; that rename has to land in LobbyScreen too, and I still need to check its definition. While there, I'll drop the redundant casts: (BotActor) this in initLayout, and the (TActor) casts in refreshLayout if getActorPosition and getActorScale accept an Actor. I'll confirm those signatures.

I considered keeping the old names and expanding the comments instead. That leaves every call site reading wrong, and the comments were already doing that job poorly. A further option was to split the bot's two-outcome "cancel" into separate hooks. That would change the abstract contract and behaviour, and this should be a pure rename. So the single showReadyButton(readyChance) stays, with BotActor still choosing between readyTask and leaveTask via RandomUtils.chance.

Nothing about the logic moves. The 0.3/0.95 start chances depend on placedCount < playerCount, and those stay. So do the delay ranges, which callback each task binds, the 0.07F passed on release, and MainActor still ignoring the chance argument. The risk is a missed reference. Because everything is renamed together with @Override on each implementation, the compiler will catch any subclass or caller left on an old name. Reflection or string lookups would not be caught, so I'll search for the old identifiers across the project, including the remaining part of LobbyScreen that mentions levelData.profiles and any code that calls levelBuilder or createLevelItem.

For tests, the behaviour should be pinned before and after. With a stubbed random source, a bot under placedCount < playerCount starts the deal task only on the 0.3 branch. showReadyButton(1.0) must fire readyTask (onActorPicked), and showReadyButton(0.0) must fire leaveTask (onBotDone). On the human side, the ready button must trigger onActorPicked and the unready button onActorReleased. The actor list mapped through createPlayerFactory must produce one factory per seated actor, in seat order.